The MockDBModule_ProvidesDBFactory in com.quarirel.core.database imports its Provider and Factory from unclear packages and calls checkNotNull through an unrelated Kotlin helper. It should use the standard Dagger and javax.inject types so it builds and behaves like the other generated factories.

Right now MockDBModule_ProvidesDBFactory imports Provider from "inject", Factory from "internal", and LifecycleScopeKt from quarirel.assortment.v1. Its static providesDB(Application) asks MockDBModule.INSTANCE for a DB and passes the result to LifecycleScopeKt.checkNotNull before returning it. Those package names are unclear and don't match what a Dagger factory implementing Factory<DB> is supposed to reference. Similar bad imports appear in DBModule_ProvidesDBFactory and in the voucher, sharedcart, slunologin and notificationhistory factories, so I'm fixing all of them together.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory, and route the null check through dagger.internal.Preconditions.checkNotNull. I considered keeping a project-local helper, but Preconditions is what Dagger's runtime already provides, so using it is simpler. The control flow doesn't change: the module is still asked for the DB and the non-null value is returned. A test should confirm that providesDB returns the DB that MockDBModule produces, and that a null result fails through Preconditions.